The image-recovery screen's scanning code is full of bare magic values that make it hard to read and maintain. Toasts pass a raw 1 as their duration, and a comment has to explain that this means a long toast. API checks compare against raw 19 and 21, and storage state is compared to a literal "mounted" string. Varargs calls wrap single values in explicit arrays. I want this code to say what it means through the platform's named constants and ordinary varargs calls, with no change in behavior, so future readers don't need side comments to decode it.

Today scanType starts a ScanAsyncTask only when no scan is RUNNING and otherwise shows a toast. That toast, and the identical one in the back-press override, is built with a literal 1 as the duration. A comment above the check ends by saying that 1 is Toast.LENGTH_LONG. The task is launched with execute(new Void[0]), and the file walk reports progress with publishProgress(new Integer[]{++this.number}). In getExternalStorageDirectories the SDK gates are written as SDK_INT >= 19 and SDK_INT >= 21, and the pre-Lollipop branch compares EnvironmentCompat.getStorageState(file) against the string "mounted".

None of this is a functional bug. The need is readability. Every one of these literals has a named equivalent in the framework: Toast.LENGTH_LONG, Build.VERSION_CODES.KITKAT and LOLLIPOP (19 and 21), and Environment.MEDIA_MOUNTED, whose value is "mounted". execute and publishProgress are varargs methods, so the explicit arrays are noise. I'll use the constants and call the varargs methods directly. Then the comment line about duration 1 can go, while its first sentence about only one scan running at a time stays.

I thought about pulling the repeated toast into a helper, since the same call appears in two places. That would go beyond a like-for-like cleanup, so I'm keeping both call sites and changing only the argument. I also considered leaving the comment explaining API 21 versus 19/20. It is still accurate once the checks use KITKAT and LOLLIPOP, and it explains why the branches differ, so it stays.

Edge cases are mostly about keeping semantics identical. Calling execute() with no arguments passes an empty Void array, the same as new Void[0]. publishProgress(++this.number) autoboxes into a one-element Integer array, and the pre-increment still happens exactly once per added photo, in both the size > 10000 branch and the size > 50000 path. The >= comparisons keep the same bounds because the constants equal 19 and 21. Putting MEDIA_MOUNTED first in equals() keeps the null-tolerant ordering of the old literal-first call. The only thing to check is whether the file already imports Toast, Environment and Build. It uses all three today, so no new imports should be needed.

Since behavior shouldn't change, tests should pin that down. First, a second scanType call while a scan is running still shows the scan_wait toast with a long duration and doesn't start another task. Second, the progress counter shown in tvNumber still increments once per qualifying file. Third, getExternalStorageDirectories returns the same roots as before on API 21+ (removable volumes only) and on 19–20 (mounted volumes). Nothing else in the project needs to change with this.